The search activity's paging fields have misleading names. `pageIndex` is commented as the number of loaded pages but holds the list position to restore after the next page loads. `visibleCount` is commented as the number of records shown but holds the count of pages beyond the first. Both should be renamed to say what they hold, so the paging logic can be read and maintained without guessing.

In `SearchTask`, a new search resets `page` to 1 and `pageIndex` to 0. After results arrive, it sets `visibleCount` to `(totalCount - 1)/20`, the number of pages after the first at 20 records per page. It shows `visibleCount + 1` as the page total in the toast, and finally calls `resultList.setSelection(pageIndex)`. `SearchScrollListener` compares `page <= visibleCount` to decide whether to fetch more. Before starting the next task, it stores `getFirstVisiblePosition()` into `pageIndex`. The comments on the fields in `search_first_activity` ("pages loaded", "records shown in list") match neither use, and that is the real confusion.

I'm renaming them to `firstVisiblePosition` and `extraPageCount` and rewriting their comments to match. I'm not changing how they are used, because the arithmetic and the comparison already behave as intended; only the names mislead. The declaration in the activity, the scroll listener, and every reference in `SearchTask` must be updated together, or the build breaks. Nothing observable should change. The same search should still show the same page total, and scrolling to the bottom should still load the next page and return the list to the same first visible row. The no-results toast should still appear when `totalCount` is 0. A compile plus a manual multi-page search is the sensible check.